The data binding mapper for the invoices screens looks up its layout ids through a different module's resource class, the esim UI module's R, not through the resources of the module that owns these layouts. Sibling mappers have the same kind of mix-up. As a result, the mapper can fail to build or can pair layouts with the wrong ids, so bindings for the invoice dashboard, detail, list, graph and activity screens may not be found or created. Each mapper should refer only to its own module's layouts, so that binding works and stays correct if other modules change.

Right now the mapper fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for seven entries, with layout ids such as fragment_invoice_dashboard, invoice_detail_item and invoices_list_fragment. Each id is read from com.orange.omnis.library.esim.ui.R. The InnerLayoutIdLookup.sKeys map does the same thing the other way round: it maps tags like "layout/invoice_item_0" to ids, and those ids also come from the esim R. The comment there says each value is the layout id registered in INTERNAL_LAYOUT_ID_LOOKUP. So the two tables agree with each other, but both point at the wrong module.

That is the cause. The layouts are invoice layouts, yet every reference is fully qualified against the esim UI package. If that R does not declare these layouts, the file does not compile. If it does declare them through some dependency chain, the ids may still differ from the ones this module inflates, and then getDataBinder's lookup would miss or pick the wrong binding. The sibling mappers show the same pattern. The invoices UI mapper reads batch_info_activity from com.orange.omnis.library.invoices.ui.R. The topup UI mapper reads shared component layouts such as webview_component and menu_item from com.orange.omnis.topup.ui.R, and its javadoc even names that class as the source. The qualified names look copied between modules without matching the module each mapper lives in.

I could swap each qualified name for the right package, but that spreads the same fragile assumption across every module. Instead, I'll use plain R.layout.x everywhere. That probably resolves to the R in the file's own package, which is the module's own resource class. It stays right if a module is renamed or its package moves. I need to confirm that each file's package declaration matches its module's resource namespace. I also need to check that no file imports some other R class, because an import would shadow the same-package R and quietly bring the problem back.

Everything else stays the same. The tag strings in sKeys keep their exact text and their "_0" suffix, the LAYOUT_ constants are the same, and the array and map sizes are the same. The two tables still have to agree with each other, and they do, because both now use the same unqualified R. In the topup mapper, the javadoc on InnerLayoutIdLookup should stop naming com.orange.omnis.topup.ui.R. It should just say the ids come from this module's R, so the comment doesn't point readers at the wrong class again. The other mappers across the project probably need the same fix, and I should search for any remaining fully qualified R references inside DataBinderMapperImpl classes.

One edge case is a module whose R holds layouts that came in from a library dependency. Unqualified R still includes those through resource merging, so referencing them locally should be fine. Still, I want to check that each layout named in these tables is really available in the owning module's R.

For a test, I'd pin down the round trip in each module. For each tag in sKeys, getLayoutId should return an id that INTERNAL_LAYOUT_ID_LOOKUP maps to the matching LAYOUT_ constant. Inflating each invoice layout through data binding should also produce a non-null binding of the expected type. A simple build of every affected module also checks a lot, since a wrong R reference would usually fail to compile.